In the entity classes, setupAttributes builds each mob's attribute map in a local variable called `ammma`. The name tells a reader nothing about what it holds, which makes these methods harder to read and review. We want the variable given a clear, descriptive name, applied the same way in every entity that uses this pattern. Each entity's attribute values and registration must stay exactly as they are.

In LaghorEntity, setupAttributes starts from MobEntity.func_233666_p_() and chains func_233815_a_ calls on a MutableAttribute local. These set movement speed 0.25, max health 250, the value-0 attribute the comment calls knockback resistance, attack damage 9 and a Forge swim speed of 0.25. It then hands func_233813_a_() to GlobalEntityTypeAttributes.put for `entity`. The only problem is the local's name, `ammma`, which is unclear and says nothing about what it holds. I'm renaming it to `attributes` because that matches its type and role, and the same wording lets every entity read alike. I considered restructuring into a single fluent chain, but that would change the shape of code that repeats across many files. A straight rename keeps the change purely cosmetic.

The same block appears in LighlaEntity, NamerEntity, OmegaMonsterEntity, MushlordEntity, PlanteraEntity, MushrookEntity, StoneGolemEntity and probably others, so every one of them gets the same rename. No behaviour changes, but the code must still compile and register the same values. A check should confirm that each entity type still reports the same attribute values after registration, including Laghor's swim speed.